The greeting screens and the video wall parse their greeting and video-wall list responses through a project-specific generic type token. We want them to depend on Gson's own TypeToken, so this parsing keeps working without that in-house helper and stays consistent across callers.

Today CircleGreetingActivity parses the greeting list by subclassing GreetingListTypeToken with WrapperBean<ArrayList<GreetingBean>> and passing getType() to gson.fromJson. The same pattern appears in GreetingActivity, MatchTabFragment and VideoWallFragment. VideoWallFragment uses it for VideoWallBean, so the "Greeting" name does not even fit that use. The anonymous subclass is what preserves the generic element type, and Gson's TypeToken does exactly that. I switch the import and the constructor to com.google.gson.reflect.TypeToken and keep the anonymous-subclass form. Writing a bare class literal would lose the type arguments.

The parsing behaviour has to stay as it is. The code == 0 check, the loop over greetingBean.data and the handling of an image at position 0 all stay untouched. Other callers of the old token, or the token class itself, may still exist and need a look before that class can go. The same work also brings the task-center adapters onto the getData()/setNewInstance API. A test should feed a WrapperBean JSON payload and check that data holds GreetingBean instances, not LinkedTreeMap.